Several method parameters in the report scheme manager interface have names that mislead about what the caller should pass. For example, `copySchemeEntity` names its arguments as a source and a target scheme, one `hasSchemeAuthority` overload names a scheme id, and `getReportParameters(Long)` names an entity id. Anyone coding against the interface, or reading its IDE hints, can pass the wrong thing. The names should describe the real arguments, with no change in behaviour.

In `ReportSchemeManager` the parameter names do not match what the methods take. `copySchemeEntity(sourceScheme, targetScheme)` reads as copying one scheme onto another, but it works with a scheme and one of its entities. The two `hasSchemeAuthority` overloads call their first argument `schemeId` in one and `entityId` in the other, and the boolean is called `issueOnly`. The single-`Long` overload of `getReportParameters` calls its argument `entityId`, while it seems to take a report configuration id.

I will rename these to `scheme`/`entity`, `entityType`/`entity`, `issueCreation`, and `configId`, which is what I take the arguments to mean. I still need to check each against `DefaultReportSchemeManager` so the interface and the implementation agree. The alternative is a javadoc comment on each method. But the bad names would still show up in IDE parameter hints, so renaming is the better fix. For the same reason I will rename `_gvSchemeEntities` to `_gvSchemeEntity` in the implementation's `toReportSchemeEntityObject`, since it takes a single value. I will also fix the malformed `@param` tag on `PluginItemInstallationManager.isInstalled`.

Java parameter names are not part of a method's signature. Overloads stay distinct, callers and implementors keep compiling, and behaviour does not change. So there is no behaviour for a test to check, and a clean build of the whole project is the check that matters. The risk is my reading of what the arguments mean, so I will look over the call sites of `hasSchemeAuthority` and `getReportParameters(Long)` to confirm the new names fit.